Three faults in the editor's dialogs need fixing.

First, the colour dialog's saturation/value square is drawn wrongly. Its top-right corner should show the full chosen hue, and its bottom edge should be black.

Second, a colour that is half picked is lost whenever the dialog's state is saved and restored, for example by the activity that manages it. The picker's colour and the ring marker should both come back as they were.

Third, in the sticker sheet, a finger held on a delete corner while another finger switches tabs must not delete any sticker.

Each of these either shows the wrong colour or loses the user's work.

In ColorPickerView the saturation/value square is painted into a background cache and then drawn. Both shaders are built from mSatValRect's absolute coordinates. The value gradient runs from rect.left, rect.top down to rect.bottom. The saturation gradient runs from rect.left to rect.right along rect.top. The cache is probably a bitmap the size of the rect, with its origin at its own corner. If so, the gradients are shifted by the view's padding. The white-to-hue ramp then never reaches full hue at the right edge, and the black ramp stops short of the bottom. The fix is to build both gradients from 0 to rect.width() and from 0 to rect.height(). That makes them relative to the cache and not to the view.

For the state problem, both ColorPickerView and ColorPanelView return null from onSaveInstanceState and do nothing in onRestoreInstanceState. Any save and restore of the dialog's window hierarchy therefore resets the picker. The dialog first reopens at black when there is no history, and the pick stays lost. I will save a Bundle in each view that holds the super state plus the view's own fields. For the picker that means alpha, hue, saturation and value. For the panel it means mX, mY and the two result coordinates. Restore reads the same keys back. A Bundle is simpler than a custom SavedState class, and the fields are only plain floats and one int. Both views have ids in the layout, so the hierarchy save does reach them.

I also want to adjust the doc comment on ColorPanelView.revise. The current wording only describes the left and top edges. The comment should also describe the right and bottom edges, so the start marker at the right edge sits on the ring that touches snap to.

The sticker fault is a multi-touch case. One finger long-presses to enter delete mode. A second finger goes down on another sticker's delete corner. Before it lifts, the tab changes to a category with fewer stickers. The lift probably gets resolved against the new strip, so a sticker is deleted that the user never meant. The fix belongs in the strip's touch handling, which I still need to read. The intent is that a press that began on one set of stickers cannot delete once the strip's contents have changed underneath it.

In DialogsTest I will first extend the existing colour test. It draws the square into a bitmap and samples pixels just inside the padding. At the top right, the hue must be within 2 degrees of the ring's hue, and saturation and value must be above 0.95. Along the bottom, the pixels must be near black.

A second test sets a hue on the ring and a point on the square. It then calls the dialog's onSaveInstanceState, as a managing activity would, and dismisses the dialog. Next it reopens the dialog, which starts at black, and restores the saved state. The picker's getColor and the panel's getPanelXY must match exactly what they were before.

A third test uses a w1000dp-h600dp configuration so all eight stickers are in view. It saves eight stickers and long-presses the first one. It then puts a finger down on the eighth sticker's corner and clicks rb_hao, which holds six stickers. It lifts that finger at the same point and asserts that the library still holds 8.